The purchase-quantity view holder on the product detail screen carries several bits of leftover clutter. There are throwaway locals that are used once or never, a parameter named curPrice that actually holds a quantity, and a local named date that holds a view's tag. The names mislead anyone reading the quantity, pickup-change and coupon-click paths. I want this file tidied so the names match what the values are and dead locals are gone, with no change in behaviour. It matches the similar tidy-up going on in neighbouring view and adapter classes.

Right now the pickup-change click handler copies product?.setFirebaseSelectContentData into a local, itm, only to invoke it on the next line. The max-quantity calculation does something similar with a local, magnitude. It builds stockQty ?: item.maxPurQty ?: 999L, then caps it with coerceAtMost(item.maxPurQty ?: 999L). updateQuantityInfo takes a parameter called curPrice, and its comment has to explain that the argument is really a quantity. It then reassigns the value to qty. The quantity-change lambda reads product?.salesPrice into sale and never uses it. onCouponClick stores view.tag in a variable named date before checking whether it is a String.

None of this is a bug. The problem is names that point the wrong way. A parameter called curPrice in a quantity path invites someone to pass a price. A variable called date holding a button code is just as misleading. My fix is to rename the parameter to qty, which lets the comment drop its explanation and removes the reassignment. I'll inline the single-use locals and delete sale.

I considered giving the locals better names instead of inlining them. Each one is used exactly once, though, and the expressions are short. The maxQty comment already explains the result with its examples (stock 5 with maxPurQty 10 gives 5, neither set gives 999), so inlining loses nothing. For onCouponClick I'll test view.tag is String directly. That check only guards the call, and as far as I can see in this hunk the tag's value is not read afterwards under that name, so no smart-cast is needed.

On edge cases, the order of safe calls in the firebase invocation has to stay the same. A null product or a null callback still skips the call. The end-of-sale early return in updateQuantityInfo is untouched, and values of 0 or less are still never stored. Any callers of updateQuantityInfo pass arguments by position, so the rename affects nobody, unless some caller uses the named argument curPrice, which I still need to check. For a test, I'd pin down the maxQty outcomes from the comment, the no-op on ended, empty items, and that a coupon click without a String tag fires nothing.